The use cases that take no input use a parameter marker named `UseCaseV1.None`, and that name no longer lines up with the shared use-case base class. PromptEligibilityUseCase has to match the base class's current no-argument convention, or it will not compile alongside the rest of the app.

PromptEligibilityUseCase extends `UseCaseV1<UseCaseV1.None, Boolean>`, and its `run` override takes a `UseCaseV1.None`. Across the codebase the no-argument marker is being renamed to `UseCaseV1.NoParams`. The callers of FetchLocalActivePlanUseCase are moving to it as well, and so is ReviewPromptUseCase itself. If this class keeps the old marker, its type argument and its override signature both point at a name that probably no longer exists on the base class. The fix is to change the generic argument and the `run` parameter type together, so the override still matches. The body stays exactly as it is. The remote threshold check that returns false when no threshold is configured is untouched, and so is the `thresholds` list.

Every site that calls this use case with `UseCaseV1.None` needs a look, because those calls have to pass the new marker too. I'm not sure the whole project uses a single convention. CheckIfCanSaveDynamicFeatureUseCase, for example, still refers to `Argument` in its `run` and execute call. A test only needs to confirm that calling the use case with `NoParams` still gives the same eligibility results as before.